In XsltTag's media-specific stylesheet branch, the local variable xslis2 has an unclear name. It also uses column-aligned assignments, and the rest of the method does not. This makes the fallback from a media-specific stream to a media-specific URI harder to follow. Rename the variable and tidy the formatting, with no change in behaviour.

When no explicit stylesheet is set, the tag calls getXslPage(targetMedia). If that gives a page, the tag reads it through getContent and records it as stylesheetUri. If not, it looks up an InputStream in stylesheets by targetMedia. If that is null, it takes a URI from stylesheetURIs, wraps getContent's result in a ByteArrayInputStream, and records that URI. The result then goes into xslis. The temporary is called xslis2, which only says it is a second xslis. A name like mediaXslIs says that it holds the stylesheet stream chosen for the target media. I am also dropping the padded alignment on the two declarations so they match the surrounding style.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it. Control flow, the null checks, and the stylesheetUri assignments stay exactly as they are. Existing tests for media-based stylesheet selection should still pass unchanged, covering the stream-map path, the URI-map path, and the case where both are null. A null result should still reach the xslis == null check afterwards.